On the configuration selection screen, the institution passed on to the modify-configuration screen is looked up by list index at the moment the user confirms. If the list's contents change between the tap and the confirmation, the next screen can open with a different institution's id and name than the one the user picked. The institution the user actually tapped should be the one passed along, and a full reload should still clear the selection.

Right now the activity remembers only `position`, the index tapped in the list, and on confirm it reads `adapter.data[position].orgId` and `orgName`. A reload from page 0 resets `position` to -1, and the comment there already admits that a rebuilt list makes an old index point at a different item. But the index is re-resolved against whatever `adapter.data` holds at confirm time. Any change to that data after the tap, which probably includes later page loads or refreshes, can shift what that index refers to. The stored value is a pointer into mutable data, not the choice itself.

I'll keep the chosen `MyInstitutionResponse` in a new `selectedOrg` field, set it in the item click handler alongside `position` and `adapter.select(i)`, and clear it next to `position` when `startPage == 0`. I could instead search `adapter.data` for a matching orgId on confirm, or reset `position` on every load. Searching adds work and depends on ids being unique. Resetting on every page would throw away a valid selection whenever more items arrive. Holding the object is simpler and exact. `position` stays as it is, since the adapter's highlight still works by index. On confirm I use `selectedOrg` and fall back to `adapter.data[position]` only when it is null, and both extras come from that one object so id and name always agree.

A test should select an item, change the adapter's data, then confirm and check that the `orgId` and `orgName` extras match the tapped item. A second test should check that reloading from page 0 clears the remembered institution.